The main screen test fails intermittently. Without a licence, the first tab sometimes shows the app's own expired-beta screen instead of the empty album list. The test should accept either first-tab screen and still check the navigation bar exactly.

Right now the test polls up to 200 times, calling idle and recomposeIfInvalid, until the root texts contain both "Settings" and "No item found". It then asserts the whole text list equals the album list followed by the bar. When the first tab draws "Trial expired" instead, the loop never sees "No item found", so it runs out its iterations and the exact-list assertion fails. This is a legitimate state of the app, not a bug in the screen, so the test has to tolerate it.

Loosening the check to a plain "contains" would stop pinning the bar's order, and the bar is the main thing this test cares about. So I let the loop also stop on "Trial expired". Then I split the texts into two parts: the last four entries must be exactly "All albums", "Settings", "Now playing label", "Settings", and the rest must be either the album list pair or the single "Trial expired". I pass texts.toString() as the assertTrue message so a mismatch shows the full list. The clickable checks can stay as they are, because "All albums" still appears in the bar. One edge case is that if polling times out with fewer than four texts, subList throws instead of giving a readable assertion failure. That is acceptable since the test fails either way.